Version thresholds such as "4.0.0", "2.1.0", "2.1.1" and "1.2.0" are written as raw string literals at every call to the cluster version check, across several services. They should live in one shared place so each gate is named and can be updated consistently.

In this component, when the connection is SelectDB Cloud, shouldFetchQueryId comes from clusterVersionComponent.isCurClusterVerGreaterThanEqual with the user key, the connection key, the statement and the literal "4.0.0". For every other connection it stays true. The same "4.0.0" literal turns up in the HTTP SQL execution, workload, user space, session management and audit log code, and the Doris thresholds are scattered as literals too. If any of them drifts, one feature gate moves without the others, and nothing in the code connects them.

I'm replacing the literal with a named constant on ClusterVersionComponent, SELECTDB_4_0_0. Keeping the constants next to the comparison logic seems better than giving each class its own private constant. Where a gate has its own reason, such as audit log or stream load support, it gets a purpose-named constant, even if the value is the same. Behaviour should not change, so the constants have to hold exactly the old strings. A test should check that shouldFetchQueryId is still false for cloud clusters below 4.0.0 and true at 4.0.0 and above.